The DriverModule provider methods are being renamed, so ConnectivityProviderFactory still calls provideGetNetworkStatus, which no longer matches. The factory must call the module's current method name for GetNetworkStatus. Otherwise the generated wiring breaks and network status cannot be injected.

Right now ConnectivityProviderFactory resolves the app context, settings and connectivity manager providers in that order and passes them to module.provideGetNetworkStatus. It wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module method for this binding is now called provideNetworkStatus, so the old call no longer lines up. Sibling factories are changing their calls the same way. LocationInfoFactory now calls provideGpsStatus, and ProvideAccountStoreFactory now calls provideAccountManagerImpl.

I will only switch the method name. The arguments, their order, the null check and its message, and the GetNetworkStatus return type all stay as they are. I should not rename the factory class or its create signature, because callers probably depend on them. I also need to check one thing before trusting the call. The in-code comment names the arguments as executor, post-execution thread and connectivity manager, but the fields are appContext, settings and connectivityManager. I need to confirm that provideNetworkStatus on DriverModule takes these three arguments in this order.

A test should do two things. It should check that get() on this factory returns whatever module.provideNetworkStatus produces. It should also check that a null from the module throws a NullPointerException with that exact message.